Search code uses bare magic numbers for list types and sources: byte 6 picks the search request, and source 2 marks the source that only fetches its first page of search results. The same numbers show up across several activities, and the only explanations are comments. The wanted outcome is search behaviour that reads by name, so nobody has to remember what 6 or 2 means, while behaviour stays exactly as it is.

In SearchActivity, search submits a PriorityRunnable that builds an AnimeScraper_ with the byte literal 6 as its list type, and a comment says 6 selects a search request. onEndReach checks page > 1 && source == 2 and shows a "Loaded" toast instead of searching again, because that source only fetches its first page. Other activities repeat these literals for the same meanings: MoreAnimeActivity's getName switch and the source checks in the video player. I'm moving all of them to the shared constants in ABConstants. Here that means ABConstants.ListType.SEARCH and ABConstants.Sources.SOURCE_FOUR_ANIME, with an import added. The search comment goes away because the constant's name now says it.

The values have to stay the same, or the scraper will pick a different request type. SEARCH must still be byte 6, and SOURCE_FOUR_ANIME must still compare equal to 2 against source. It also needs to be a compile-time constant, because MoreAnimeActivity uses the ListType values as switch case labels. The stale "source 2" comment in onEndReach can stay for now. A test should check that paging stops after page 1 for that source and still continues for every other source.